The ZTF and Wittkopp locks answer each command with a telegram: STX, a length byte, the command byte, an ACK or NAK byte, then either the reply data or a single error byte. Our handling of these replies seems to misread them. The time delay, opening window, autoclose time, lock status and remaining times come out wrong. When the lock refuses a request, the pending callback (for example the one waiting on a lock-status request) is not told that it failed. Both peripherals should read the values correctly and report a refusal to the caller as a failure.

As I read it, both ZTFPeripheral and WittkoppPeripheral handle replies in didReceiveTelegram by switching on the command byte at index 2 and pulling values from fixed offsets after it. The reply format puts an acknowledge byte at index 3, 0x06 for ACK and 0x15 for NAK. The handlers probably treat that byte as the first data byte. That would shift every field by one, so timeDelay would read the ACK value and openingWindow would read the real time delay. A NAK reply would then be parsed as if it carried data, and the callback stored by requestLockStatusCallback would likely stay pending or receive nonsense.

The fix is to look at index 3 before reading any data. On ACK, reading starts at index 4. For 0xC1 that gives time delay and opening window. For 0xC2 it gives autoclose time. For 0xC0 it gives the status byte followed by the two remaining times. On NAK, the byte at index 4 is an error code, and the callback waiting on that command should complete with false. I could add one to each offset inside every case. A single check before the switch is better, because it puts the ACK/NAK decision in one place and it covers every command at once, not only the ones I happen to edit. The two classes likely have near-identical parsing. I need to change both the same way and confirm that the ZTF status byte 0x20 still maps to ZTFTimeDelayRunning once it is read from the correct position.

There are some edge cases. A telegram too short to hold the acknowledge byte should be ignored, not allowed to throw. A NAK for a command with no pending callback should do nothing. The acknowledge byte may be neither ACK nor NAK, and I should probably treat that as a failure. The callback has to be delivered on the main looper, just like the success path.

The test should feed each peripheral ACK'd 0xC1, 0xC2 and 0xC0 replies and check every parsed field: lock status for ZTF, and both remaining times for Wittkopp. It should then issue status requests on both peripherals, let the timers settle, clear the results, send a refused 0xC0 telegram to each, and check that both callbacks report false in order.